Layout alignment across the UI code is set with bare integers such as 1, 2 and 8 passed to cell align() and label setAlignment(). Readers cannot tell what these mean, and some places even carry comments like "8 = left alignment". Replace these magic numbers with libGDX's named alignment values so layouts read clearly, without changing how anything looks.

In the trail sweeper map popup, the reset button cell is built with expandX().left().align(8).padLeft(...). In libGDX, 8 is the left bit, so the align call repeats what left() already says, but nobody reading it can tell. The same pattern shows up elsewhere: align(2) for top, setAlignment(1) and setAlignment(1, 1) for center. I'll replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import to each file.

I'm using the existing Align class instead of defining local constants or leaning on the explanatory comments, because those would just be more names to maintain. The values have to map exactly: 1 is center, 2 is top, 8 is left. Then every layout stays pixel-identical.

Other files probably hold more literals, and I still need to search for them. There is little to test beyond checking that the affected screens render as before. A quick check that Align.left equals 8, Align.top equals 2 and Align.center equals 1 would pin down the mapping.